Code across the SDK, including the new player engine and the live-commerce viewer, needs to make plain HTTP GET and POST calls. Today there are only low-level connection helpers. Each caller has to set up the user agent, the app's extra headers and cookies, encode form bodies and queries, read the body and check the status by hand. I want one small, shared way to build a request, send it either blocking or as an Rx Single off the main thread, and get back the final URL, status, headers and text body. A non-success status should surface as an error that carries its status code.

The file currently holds extension helpers over HttpURLConnection. There is the connection factory, body reading that handles gzip, a `hasTextBody` check that treats XML, JSON, M3U8 and any `text/` content type as text, and `Uri.httpPost` with connect and read timeouts. These work, but they are building blocks. Nothing turns them into a request object. Nothing attaches the installed player's user agent and headers, looks up cookies, or reports a 4xx or 5xx as a typed failure. Every caller ends up repeating that glue, and each one does it slightly differently.

I will add a thin client on top of the existing pieces rather than widen the signatures of the current helpers, which other code probably already calls. `HttpRequest` only stores what to send, and nothing goes out until `execute` or `executeAsSingle` is called. `execute` runs on the calling thread and returns an `HttpResponse` whatever the status is. It reads `errorStream` when the code is 400 or above, so an error body is not lost, and it always disconnects in a `finally`. `executeAsSingle` wraps that in `Single.fromCallable` on `Schedulers.io()`. For any code outside 200..299 it throws `HttpException` with the status code, the final URL and the first 200 characters of the body. Keeping HttpURLConnection underneath avoids pulling in another HTTP stack and reuses the body reading and logging helpers as they are. When a logging tag is given, the response is logged with its headers and text.

The `Http` object is the entry point. `headers()` starts from the player's `userAgent` and `headers`, then adds an optional `Content-Type`, then the caller's map, so an explicit header wins. `formBody` URL-encodes each pair and skips pairs whose value is null. `get` and `post` optionally sign the address when an HMAC key is passed, using the existing `SignatureGenerator`, and add a `Cookie` header from `CookieCache`. `get` can turn cookies off and can re-encode the query. `post` always takes cookies and sends the URL as given. While I am here, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, which is the non-deprecated form.

Several edge cases shape the code. `Player.player` may not be installed yet, so I read it inside `runCatching` and just skip the player headers when it fails. A cookie lookup that throws, for example on a URI that won't parse, leaves the headers unchanged. `HttpUrl.newBuilder` returns null for a non-http(s) scheme or an empty host. With `encodeQueries`, it rebuilds the query through `appendQueryParameter`, so repeated parameter names survive. Response headers come with a null key for the status line, so I filter that out and join multi-valued headers with commas.

Some things outside this code still need a look. `get` calls a `String.toHttpUrl(Boolean)` extension that is meant to hand back `HttpUrl.EMPTY` on failure, so that `get` falls back to the raw URL. I need to confirm it exists with that behaviour or add it. The imports of `CookieCache.getCookieHeader`, `SignatureGenerator.signWithCurrentTime`/`createMac` and `Player.player` with `userAgent`/`headers` must match real signatures. The new callers, probably the engine and the viewer's cookie code, should move onto this client.

Tests should pin down the following:
- `formBody` drops null values and percent-encodes keys and values.
- In `headers()`, a caller's header overrides the player's value.
- `newBuilder` returns null for an ftp address or an address with no host.
- A 404 through `executeAsSingle` fails with `HttpException` carrying 404 and the URL.
- A 500 through `execute` still returns the error body.
- A `Cookie` header appears when the cache has one, and does not appear with `withCookie` false.